In the new-friend list, a request whose reason is empty or the literal text "null" is not bound at all. A recycled row then keeps the previous item's name, picture, message, accept buttons, divider and click listener, so it can show or act on the wrong request. Such rows should be shown the same way as a reason that is not valid JSON, and other rows in that case should get a sensible name and picture.

Today `fillView` returns early from inside the try when `reason` is empty or equals "null". Everything after that point is skipped, including the status handling for the accept views, so the row keeps whatever the recycled view last showed. The catch for a reason that is not valid JSON isn't much better. It gives group rows the "群组通知" title and `ease_groups_icon` and hides `content`, but for other rows it does nothing, so they keep stale text and picture too.

I'll throw a `JSONException` in place of the early return, so both cases go through one fallback path and then continue on to the status code. Binding a fallback inline before returning would duplicate the catch and would still skip the status handling. In the catch I'll add an else branch that sets `nickname` to `loItem.getFrom()` and `portrait` to `img_default`, and move `content.setVisibility(View.GONE)` out of the group branch so it runs for every row. The method comment and the inline note about the catch need rewording to match. Statuses outside the four handled ones still leave the accept views as they were, and that is not in scope here. A test should bind a row with a valid JSON reason, then rebind the same view with an empty reason and with "null". It should check that the sender's name, the default picture and hidden content appear, and that the accept views follow the new item's status.